Quote requests can end silently in two cases. A request rejected for empty codes or an empty market never counts down its request group, so the group waits forever. An hk market whose host does not resolve just returns, and the response handler never hears anything. Both cases should settle visibly.

In requestQuote, the parameter check already reports -4 through the callback and returns. It never calls requestTracker.countDown(), so whatever is waiting on that tracker for the batch keeps waiting for a request that is never sent. I count down first and then report, so the group has settled by the time the callback runs.

In the hk branch, the group is the upper-cased market and market is replaced by ServerManager.resolveHost. An empty result just returns, so the response handler gets neither success nor error. The comment there says only that nothing is sent. So I have responseHandler report -2 with "市场为空" before returning, rather than sending to an empty host. I also update both comments. Tests should pin two things: an empty stockCodes or market counts the tracker down exactly once and yields -4; an unresolvable hk market yields a single -2 on the handler and sends nothing. Whether the -2 path also needs a countDown depends on how responseHandler handles errors, and still needs a look.